UUID checks across the app go through a helper class named ClubProfilePolicy60. The numeric suffix is unclear and makes the name hard to find and easy to get wrong. The check should be reachable under the plain name ClubProfilePolicy everywhere it is used: the debt dialog, the settings and funding intents, routing, and the location policies. Validation behaviour must stay exactly the same.

In PlayerDebtDialog, open() refuses to show when the player is no longer current, when the actor would record a personal debt against themself, when playerId fails ClubProfilePolicy60.uuid, or when a dialog is already open. Restoring a pending intent also throws IllegalStateException if a stored payload for the debts route and the same player has a requestId that fails the same check. The need is purely about naming. The helper's class name carries a suffix whose meaning is unclear, and it is called from many files. I'm renaming the class to ClubProfilePolicy and pointing every call site at it. I'm not adding a wrapper or an alias under the old name, because two names for one check would keep the confusion alive.

The rename has to reach every caller in one pass. That covers the sorteos and roulette settings, roulette funding, the candado budget panel, daily earnings routing, the debt liquidation and counter operation dialogs, the principal earnings wallet policy, the table location policy, and probably other files that still need a look. Any call site I miss won't compile, so the build itself catches leftovers. The class declaration and its file name must change too. Behaviour is unchanged because only the qualifier of uuid changes, not its logic. Existing tests of uuid, such as accepting a well-formed id and rejecting an empty or malformed string, should pass under the new name, and a test that open() returns early for a non-UUID playerId still pins the dialog's guard.